The settings tab's account header currently has only one test: tapping it collapses the account list. Nothing checks that a user can set an emoji status from that header. The header should open the emoji status picker. Picking a status there should become the current user's emoji status. A plain tap on the header should still pack the accounts list up and hide "Add Account". A regression test should cover both behaviours in one flow, so that the status picker on the profile header cannot quietly break.

Right now the tab-setting test finds the header by its phone number text, "+15550100". It clicks the text's parent and checks two things: the stored "account_pack_up" flag is true, and the "Add Account" row is no longer shown. That parent view is the header. I want to treat it as a UserStatusView so the test can open the emoji picker directly through showEmojiPicker, rather than trying to reach the picker through a gesture.

The picker probably shows as a popup window, not a dialog. So I'll take Robolectric's latest popup window from the application shadow and tap the entry labelled "Status 5002" in its content. The check should use the real user state, not a UI label. UserObject.getEmojiStatusDocumentId on the selected account's currentUser should return 5002. This confirms the selection is written to the user, not just drawn on screen. I'm assuming the test setup puts an item with that label into the picker. That needs a look in the fixtures, and I may have to add the fixture if it's missing.

After picking a status, I still click the header and idle the main looper. The existing pack-up assertions stay as they are. That way the tap still collapses the accounts even after a popup has been open. The test name should describe both behaviours.